The trial-finish screen no longer builds because the VIP-info manager and the dialog class have renamed the methods it calls. It needs to work with the current APIs, so it still watches VIP status, shows its dialogs, and stops watching when closed.

Right now TrialFinishActivity gets the VIP info from VipInfoManager.getInstance().getVipInfo(). It attaches vipObserver to it with observeForever, and onDestroy detaches it with removeObserver. Both dialogs are opened with show(getSupportFragmentManager()). Those accessors have been renamed in the shared code, probably to separate the LiveData getter from a plain value getter and the dialog helper from the framework's own show. So I point the activity at getVipInfoLiveData() and showDialog(...). Keeping local wrappers with the old names would only hide the rename.

The main thing to get right is that the observe call and the remove call use the same accessor. Otherwise onDestroy would fail to detach the forever-observer and it would leak. A value that is already set is still delivered right away when the observer attaches.

A test should start the activity and check that the first dialog is showing. It should then destroy the activity and check that the LiveData no longer has an active observer.